The update service's download notification is built through single-letter methods on NotificationCompat.Builder, such as k, f, e, d, i and a, plus an unclear nested style type, b_2. No reader can tell what the notification does, and the same problem spreads across the app. The builder chain should use the documented AndroidX notification API, so the download-progress and "tap to install" notification can be read and maintained, with its behaviour unchanged.

UpdateService builds its download notification on the "messages" channel, and every call except setProgress goes through a cryptic method name. From the arguments I can work out the meaning. k takes the drawable ic_update, so it is setSmallIcon. f and e take the title and text strings, so they are setContentTitle and setContentText. The two boolean calls, d and i, are probably setAutoCancel and setOnlyAlertOnce. a yields what notify consumes, so it is build. In the progress loop, e updates the "下载 N%" text. The final l call takes a b_2 that receives h("下载完成,点击安装"), which reads as setStyle with a BigTextStyle and bigText.

I am mapping each call one-to-one onto the real AndroidX names. I am not reworking the flow. setProgress already has its real name, and the progress math, the fileSize > 0 guard and the INSTALL_WHAT handler message stay as they are. Getting the two booleans right matters most. If the mapping is wrong, auto-cancel or the one-time alert changes silently, and with frequent progress updates that could mean repeated sounds. The same renaming runs through other screens, such as the RxJava chains, Gson JsonObject and the fragment transactions, so this file should follow the same convention. To check it, I would confirm that the notification still shows the icon, title and text, updates its progress without alerting again, and ends with the big-text install prompt.